On the coin screen, tapping the phone-bill exchange button with too few coins gives the user no clear answer. Exchanging needs 10000 coins. A user with fewer should stay on the screen and get a dialog with the tip "You need 10 thousand coins to exchange them for phone bill". The flow should not move on to the exchange form, so users know why they cannot exchange yet.

The G9 sign-in tests already cover signing in and earning coins through GainFcionActivity, which is opened from Mine via fromMine(R.id.user_mine_gain_fcion_rl). Nothing pins down what task_exchange_bill_btn does when the balance is below the 10000 an exchange needs. The rule is that such a user must not reach the exchange step and must instead see a dialog carrying the tip in user_exchange_bill_tips_tv. The production side probably needs a balance check before it starts the next activity, and it has to show that dialog with the tip text set. I still need to look at how GainFcionActivity reads the balance today, and whether the dialog layout and string exist yet.

I plan to drive the test through the real server response and not set the balance by hand. The Loopback answers with a balance of 1, so the activity learns its coins the same way it does in the app. Redeeming a code in the exchange test now also feeds its balance back onto Mine's user_mine_fcoin_tx, so the balance seems to be shared state. This test should rely on that shared path.

The test must pin two things. The first is that getNextStartedActivity stays null after the click, so no navigation happens. The second is that the latest dialog's tip text is exactly "You need 10 thousand coins to exchange them for phone bill". It needs new imports for TextView, ShadowDialog and assertNull. The boundary at exactly 10000, and the case where the balance has not loaded yet, are worth considering, but this test only covers a clearly insufficient balance.